The error-recovery helpers for reactive streams still return transformers built on the unclear `o0_2` and `i0_2` types. Around them, the error handlers and the service implementations are moving to RxJava 3's public `Observable`, `ObservableSource` and `ObservableTransformer`. Code that applies these helpers to an RxJava 3 `Observable` no longer lines up. Each helper should return an RxJava 3 `ObservableTransformer` that works with `compose`. The behaviour must stay exactly as it is: the same logging, the same fallback values, and the same pass-through of errors that are not handled.

Each helper here returns an `o0_2` lambda. That lambda takes the upstream and calls `F4` with a function from throwable to a new source. In the data-returning helpers, the function logs through `logError` and then wraps the fallback with `i0_2.H3`. `onErrorReturnResponse` wraps a fresh `BaseResponse` with code -1 and an empty message. `onHttpErrorReturn` uses `i0_2.q2` to re-emit an error in two cases: when the throwable is not an `HttpException`, and when the function is null. It also uses `q2` when the mapping function throws, after logging under the "applyFromHttpException" marker. Reading the call shapes, `F4` behaves as resume-on-error with a fallback source, `H3` as a single-item source, and `q2` as an error source.

The problem is the type boundary. `ErrorHandlers`, `LiveHttpSignalService` and `UserAuthServiceImpl` now hand out `Observable` and `ObservableTransformer` from RxJava 3. A transformer typed as `o0_2` cannot be passed to `Observable.compose`, and an upstream typed as `i0_2` no longer matches. So I am changing the return type of all five helpers to `ObservableTransformer`. Inside each one, `F4` becomes `onErrorResumeNext`, `H3` becomes `Observable.just`, and `q2` becomes `Observable.error`.

For the helpers that always return a value, I could use `onErrorReturn` or `onErrorReturnItem`. `LiveHttpSignalService` already uses `onErrorReturn` for its own fallback. I am staying with `onErrorResumeNext` everywhere for two reasons. First, `onHttpErrorReturn` has to choose between emitting a value and emitting an error, and only a source-returning function can do that. Second, keeping one operator shape across the five helpers makes the logging-then-fallback order match the current code exactly. The functional type `kj.o_2` used for `httpExcBiFunction` is not part of this change. Callers that build that function keep passing the same thing.

A few edge cases need care. RxJava 3 rejects null items. `dataOnError` is annotated `@NonNull`, so `just` is fine for the three data helpers. The same instance is still emitted on every error, and `onErrorReturnResponse` still builds a new response each time. In `onHttpErrorReturn`, the mapping function might return null. In that case `Observable.just` probably throws a `NullPointerException` inside the `try`, so the catch logs it and it goes downstream as an error. I am not certain the old path behaved the same way, so I want to check that. Any throwable that is not an `HttpException` still passes through untouched and unlogged.

Beyond this file, everything that calls these helpers has to compose them onto RxJava 3 `Observable`s. The files listed above are moving in step, and any remaining call sites that still hold `i0_2` values need a look. The comments here that still mention `i0_2.H3` and `i0_2.q2` describe the old names, and whoever reads them later may be confused.

Tests should cover the following:
- Each of the three data helpers turns an upstream error into exactly one emission of the given value, followed by completion.
- Items emitted before the error still arrive in order ahead of the fallback.
- `onErrorReturnResponse` emits code -1 with an empty message, and a new instance on each error.
- `onHttpErrorReturn` re-emits a non-HTTP throwable unchanged.
- `onHttpErrorReturn` re-emits an `HttpException` unchanged when the function is null.
- `onHttpErrorReturn` emits the mapped value for an `HttpException`.
- When the function throws, `onHttpErrorReturn` emits that thrown exception instead of the original.